In the home address picker, tapping an address can pick a different address from the one the user tapped. This happens once more rows have been added to the list after it first appeared. The user confirms the dialog believing they chose one address and ends up with another. A tap on a row should always act on the address shown in that row, however the list has changed since it was first drawn.

In `SelectUserAddressAdapter.onBindViewHolder`, the click listener captures the `position` argument, which is final, and passes it to `mOnItemClickListener.onItemClick`. That index is fixed at bind time. When `addData` adds rows, RecyclerView probably moves existing holders without rebinding them, for example after an insertion notification. An existing row can then hold an index that no longer matches the item it displays. So the picker acts on whatever address now sits at the old index. I could make `addData` force a full rebind, but that only covers this one call. Any other change to the list that skips rebinding would bring the bug back. The simpler fix is to ask the holder for `getAdapterPosition()` when the click happens and to make the `holder` parameter final so the listener can use it. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after a row is removed. It is worth checking whether the listener needs a guard against that.

The test adds two addresses, opens `SelectShoppingAddress`, and takes the item view at adapter position 1. It then calls `addData` with a third address and settles. After that it clicks the saved view and confirms the dialog. It waits for the activity to finish and checks that "王五" is the first entry in the listed addresses. That pins down that a row added later does not change which address a tap on an existing row selects.